In CommonDialog's companion, the helpers that confirm removing an item from the video shelf and from the bookshelf store their dialog in a local called `commentDelete`. That name was copied over from the comment-deletion helper and misleads readers about what the dialog is for. Each local should be named after the dialog it builds. Runtime behaviour must not change.

Both helpers build a CommonDialog from the context with a title string, `think_twice_please`, a "yes"-side label, `no_thanks`, and the passed `rightClickListener`. They call `show()` and return the dialog. The comments note that the listener is bound to the left ("yes") button by position, despite its name. Both helpers keep the result in `commentDelete`, a name left over from showCommentDelete. Anyone reading or searching the code could take these for comment-deletion dialogs.

I'll rename the local to `removeVideoshelf` in the video-shelf helper and to `removeBookshelf` in the bookshelf helper, so each matches its title string. The locals are only used inside their own functions, so nothing outside needs to change. I'm leaving the `rightClickListener` parameter name and the positional binding alone, because renaming parameters could affect named-argument callers and would go beyond a cleanup. There is no behaviour to test. A compile check is enough, along with a quick look that both dialogs still show with the same text.